The observer that opens the background-processing dialog and starts the background task is hard to read. It refers to the coroutine scope and dispatcher only through opaque, unclear identifiers, and it calls a dialog method that is being renamed across the dialogs. The aim is for it to say plainly which scope and thread pool the work runs on, and to compile against the dialogs' renamed show-for-result API.

Right now FragmentLaunchObserver.onChanged logs twice and casts activity.placeholderAdapter.value to ChangeBgHandleImageDialog. It then calls showWithResult on it and hands a BackgroundProcessTask to CoroutineUtils.launch. The first two arguments to launch are o0O00000.o00o0oo and oO00Oo0.ooO0O0O, and from those names alone it is unclear what they are. Given the launch signature they are probably the global coroutine scope and the IO dispatcher. I want to pass GlobalScope and Dispatchers.IO directly so a reader can see at once where the processing runs. That only holds if the current values really are those two objects. I need to confirm that before the swap, because a different scope or dispatcher would change cancellation or threading.

The dialog method is being renamed to showForResult. DismissObserver is moving to it too, and there it subscribes to the result with subscribeBy. This observer ignores the return value, so it only needs the new name, and the remaining launch arguments stay as they are. I also need to find other callers of showWithResult in the project. A test should check that a changed value still shows the dialog with the same tag and runs BackgroundProcessTask off the main thread.